The language picker sends its "main_refresh" broadcast through the app's own LocalBroadcastHelper wrapper, while other click handlers send refresh broadcasts the same way. These in-app broadcasts should go through AndroidX's LocalBroadcastManager, so one standard mechanism delivers them.

In LanguageClickListener, after the new locale is applied with updateConfiguration, the code builds an Intent("main_refresh") and sends it through LocalBroadcastHelper.getInstance(fragment.requireContext()). That helper comes from app.broadcast. Other listeners in the project use the same helper from a package named just broadcast, so the call sites do not agree on where it lives. The helper's internals still need a look, but what it exposes here is a getInstance(context) plus sendBroadcast(intent) pair, which is probably a copy of AndroidX's LocalBroadcastManager API.

Because the API has the same shape, the fix only swaps the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and the class name at the call. The action string, the context argument and the label refresh that follows all stay as they are. I do not want to patch or merge the helper classes, since the aim is to stop depending on them. This only works if the receivers for "main_refresh" and the other actions register through LocalBroadcastManager too. A broadcast sent through one manager's instance is probably not delivered to receivers registered with the other. So I need to check the registration sites and the Gradle dependency for androidx.localbroadcastmanager. A test should confirm that choosing a language still makes the main screen refresh through "main_refresh".